The transfer result screen's binding still reads the old getters getTitle, getMessage and getIcon from the transfer result view model. Those getters no longer match the view model. The screen needs to bind its three live values to the view model's current names again, so the countdown text, transfer tip and icon stay observed.

In executeBindings, TransferResultBinding handles three dirty-flag branches: 0x31, 0x32 and 0x34. Each one pulls a LiveData from viewModel when the view model is non-null and falls back to null otherwise. Today those branches call getTitle, getMessage and getIcon. Other bindings in the project are being moved to renamed view-model accessors. For example, the details binding now reads getLockText and getFreezeText, and the search binding reads getCoins. The transfer result activity now inflates TransferResultActivityBinding and calls initLive before countDown. So this binding probably has to call the transfer result view model's current names too: getCountDownText, getTransferTip and getTransferSrc.

I only swap the method called in each branch. The local names viewModelTitle, viewModelMessage and viewModelIcon, the null fallback and the flag masks all stay as they are. That keeps the generated-style structure and the flag mapping stable. I still need to check that TransferResultViewModel really exposes these three LiveData getters. A test should pin down that the countdown text, tip and icon update the views after initLive and countDown run.